DecisionDiagram drives IntervalNode trees through names IntervalNode does not offer (getSegment, getLeft/getRight, getValue/setValue, contains, setListener, restrict), so the two do not fit together. IntervalNode should answer to those calls without breaking code that already uses its own names.

IntervalNode already does everything DecisionDiagram needs. getCut returns the node's Segment4, getMinus and getPlus return the sub-trees, getAttribute and setAttribute hold the value, insertCut splits a leaf by a hyperplane, visit walks the tree, and getCell finds the leaf for a point within a tolerance. Only the names differ. Renaming the existing methods would probably break the other code that calls them, and rewriting DecisionDiagram against IntervalNode's vocabulary is a larger edit in a file I would rather leave alone. So I add thin delegates that only forward. I map left to minus and right to plus, and write that convention in a comment so nobody flips it.

Two of the mapped names mislead. contains forwards to insertCut, which can cut a leaf and change the tree rather than only test membership. setListener runs a traversal at once instead of storing the visitor. I still need to check that DecisionDiagram expects exactly this. Tests should confirm that each delegate returns the same result as the method it wraps, including getLeft matching getMinus and getRight matching getPlus. They should also confirm that contains returns false and leaves the node a leaf when the hyperplane misses the cell.